When an existing leave request is opened for editing, the company spinner does not show the company the request was saved with. It may show the wrong company or fail outright. Editing should preselect the saved company so that re-saving does not silently change it.

Right now, when ERPApplication.ess_LeaveRequestListData is set, the company spinner's edit branch calls Integer.parseInt on getESL_COMPANY() and passes the result straight to spin_company.setSelection. That value is probably a company key, not an index into list_compny. So a key that happens to be numeric selects whatever row sits at that offset, and a non-numeric key throws NumberFormatException. The fix is to walk list_compny, compare each entry's getKey() with the stored company, and select the matching position. This lookup stays after the default selection so that edit mode still wins. If no key matches, the default selection remains. I compare with equals on the key string, so I should check whether the stored value's formatting, such as whitespace or case, matches the keys in list_compny.

The test should save a draft after choosing a non-default company, such as "Kerala Rubber Exports". It should then reopen that row from the list and assert that the spinner's selected item is the same company.